The search screen still builds on the old content model types and the old screen-state helper, while the rest of the UI, such as the learning and saved-content screens, has moved to the app.model types and the shared screen wrapper. Search needs to follow, so its types line up with the components it renders. Item clicks should carry a premium flag only where one exists, which means lessons, with other content passing none. The preview also renders nothing today and should show a real screen.

Right now SearchScreen collects state through model.ScreenWithState, and the content composable takes Article, CategoryInfo, ContentCollection, Lesson and Program from the content package. Its onItemClick is typed (String, Boolean) -> Unit. That forces every item type to supply a boolean, even though only lessons have a premium flag. The preview only constructs SearchState(), which draws no UI. The results block under the search bar is now written against Article2, CategoryInfo2, ArticleCollection2, ShortLesson and Program2, and it takes a nullable flag in onItemClick. The screen has to match that block or it won't compile against it.

I'm keeping the local names by importing the app.model types under aliases: Article2 as Article, CategoryInfo2 as CategoryInfo, ArticleCollection2 as ContentCollection, ShortLesson as Lesson. This is the same aliasing the learning screen uses for Article2 and ShortLesson. It keeps the function signatures and bodies readable without renaming every parameter, and the underlying types still change. Program comes from app.model directly. I still need to check that this matches the Program2 list the results block expects. I'm swapping the extension call for Screen(model), because that is the wrapper the saved-content screen already uses.

Making onItemClick take Boolean? is a semantic change. Callers, and probably the view model handler, must now treat null as "no premium gating" and not as false. I'll check the view model's click handler so that a null flag neither blocks nor unlocks content. For the preview I'm calling SearchScreenContent with empty lists, the TRAININGS category, a dog pet type, the dialog closed and shouldShowEmptyState set to true, with no-op callbacks. That renders the empty-state branch and confirms that every parameter can be supplied. A test should check that lesson clicks pass their premium flag while article, collection and program clicks pass null.